The event bus in the Gaia control app is driven by bare integer codes. SDKUtils, BleUtils and the activities that subscribe all post and match on raw numbers such as 1004, 1005, 1012 and 1001. Nothing in the code says which number means device disconnected, ANC mode changed or battery updated, so every reader has to work it out again. A wrong digit in a post or a case label compiles without error and then quietly never fires. The wanted outcome is that each event type can be read by name where it is posted and where it is handled, with the same events and payloads as today.

Today SDKUtils posts events through EventUtils.post with literal integers. On connect it posts 1005. On disconnect it posts 1004 with true. A custom command from the device whose data starts with 2 posts 1012 with data[1]. A battery update posts 1001 with the left battery level. A noise-mode change posts 1002 with the mode, and an EQ change posts 1003 with the EqInfo. The headset profile state listener posts 1007 both on a connecting-to-connected transition and on a transition to disconnected. The receivers switch on messageEvent.type using the same literals. AncSettingActivity even has a comment that mentions "type 1012", which shows how opaque the numbers are.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. Senders and receivers are coupled through magic numbers. If anyone mistypes one, the compiler has no way to catch it. I want one named source of truth that the code itself points to.

The obvious home for the names is EventUtils, since every sender already calls EventUtils.post. I will put public static final int constants there. I considered an enum. It would break the int-based MessageEvent.type and the switch statements in many activities, so it is a much bigger change. Compile-time int constants can be used directly as case labels in the existing switches, so the receivers only swap the literal for the name. The constant values must stay exactly the same as the old numbers. I will name them after what they mean: DEVICE_CONNECT, DEVICE_DISCONNECT, ANC_MODE_CHANGE, DEVICE_INFO_UPDATE, NOISE_MODE_UPDATE, EQ_UPDATE and SYSTEM_HEADSET_CONNECT_STATE_UPDATE. BleUtils also posts 1008 to 1011 for the charging-box data, so it needs DEVICE_BOX_INFO, DEVICE_BOX_BATTERY, DEVICE_BOX_BROADCAST_SETTING and DEVICE_BOX_NAME.

One detail needs care. 1001 carries only the left battery level, but the name DEVICE_INFO_UPDATE is broader. That fits, because the handler probably re-reads the whole DeviceInfo. Still, I must not change the payload. The payload types in general must stay as they are. DEVICE_DISCONNECT carries a Boolean, and AuracastActivity and EditDeviceNameActivity cast and unbox it. AncSettingActivity checks whether the payload is a Number. The SYSTEM_HEADSET event has no payload in either branch. None of the conditions around the posts change, only the first argument.

Beyond SDKUtils, every site that posts or matches these codes has to switch to the names. That covers BleUtils and the activities AncSettingActivity, AuracastActivity and EditDeviceNameActivity, which need an EventUtils import. The AncSettingActivity comments need rewording so they no longer cite numbers. There are probably other subscribers that switch on 1001 to 1003 or 1007 to 1011. I still need to grep for every remaining literal, or a handler will keep working only because the values happen to match.

A test should pin each constant to its old numeric value, so a later renumbering cannot silently break subscribers that persist or compare types. It would also be worth checking that posting DEVICE_DISCONNECT with true still reaches the handlers, and that a custom command with data[0] equal to 2 still produces ANC_MODE_CHANGE carrying data[1].